ThemedTextLambda still casts its first argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. The composables it dispatches to (InfoSheet, ChannelItem, ReactionItem, ValbeNex) and neighbouring lambda classes work with the project's own composer type and flag helper, so these references are out of step. All four variants should pass a composer and changed flags of the types the callees expect, with no change in behaviour.

Today invoke switches on variant. It casts obj to androidx's Composer before the switch, and each branch touches the Integer (intValue or getClass), ORs changedFlags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls the target composable. Variant 0 goes to InfoSheets.InfoSheet, 1 to ChannelItem, 2 to ReactionItem, and anything above 2 to ValbeNex. The problem is only the two types: the rest of the code uses T0.k_2 as the composer and T0.v_2.K for updating flags. DatePickerLambda and ComposableCall make the same move, so this class is out of step.

I'll keep the logic and change only the imports, the cast to k_2, and the helper call to v_2.K. I won't add a bridge or adapter between the two composer types. That would leave two paths to keep in sync, and the neighbouring lambdas already use the direct form. The flag input stays changedFlags | 1 in every branch. The case 0 comment says this "adds 1", which is only true for even values: an odd value stays the same. That comment should say "sets bit 0", matching the wording in DatePickerLambda. The callees' signatures probably already take k_2, but I should check that before relying on it.

A test should call invoke for variants 0 through 3, plus one value above 3. It should check that the matching composable runs with the given k_2 instance and with v_2.K(changedFlags | 1). It should cover both an even and an odd changedFlags, and confirm that a null Integer still throws.